The deep-link attribution code is hard to read and maintain. The lookup class, its callback interface, the callback class and the static helpers it calls have meaningless names like aa, a, AppsFlyerLibCore$9 and access$8300. They need descriptive names so the flow can be followed. The test must keep working.

Today AppsFlyerLibCore starts a thread running an aa lookup with an AppsFlyerLibCore$9 callback. On success the callback merges the returned pairs into the shared map, stores it under "deeplinkAttribution" if the context is still alive, and passes it on through access$8300. Storing goes through access$8800. None of these names says what the code does. I rename aa to AttributionLookup, its nested interface a to Callback, and AppsFlyerLibCore$9 to DeepLinkAttributionCallback. I rename access$8300 to notifyAttributionReceived and access$8800 to savePreference. The callback methods ɩ and ı keep their names. I also update the Javadoc and the imports.

The test loads the callback by its class name through reflection and casts it to the interface. Both the string and the cast have to follow the renames, or the test fails: at runtime for a stale string, at compile time for a stale cast. The behaviour stays the same. The test still checks that "campaign" is overwritten by the new value, that "media_source" is added, and that "link" is kept.